The bookmarks repository can sort categories, but it cannot give the bookmarks screen the account's bookmark lists. It also cannot page through the movies of a chosen list. The lists need to reload when the site address setting changes. Movies need to load page by page for the list's link, in the chosen order and content type.

Right now BookmarksRepository wraps bookmarksService only for sortCategories. The view model already holds a selected Bookmark and a BookmarkFilter made of a BookmarkCategory and a BookmarkType. It probably expects the repository to give it the list of categories and a paged movie stream, and neither exists yet. I'll add getCategories, which maps settingManager.serverUrl to bookmarksService.getCategories(baseUrl). Each change of address then fetches the favourites page again and emits a Result<List<Bookmark>>. I use map rather than a one-shot suspend call so an address change is picked up without the caller wiring it. Failures stay inside the Result.

For the movies I'll add getBookmarks(link, category, type). It builds a Pager with ApiDefaults.client().config over a MoviePagingSource for bookmarksService, the same pattern the search view models use. The link can be null when no list is chosen, so the paging source probably has to cope with that. The view model applies cachedIn itself.

A test should check that a new serverUrl triggers a second getCategories call. It should also check that the category and type reach the paging source unchanged.